The boolean passed to the shape icons' draw methods goes by several names: isSelective in some classes, highlight in another. Yet in every one it switches the paints to clear mode, so the shape erases pixels. Give that parameter one name across the icon classes that says it erases, so callers and readers aren't misled.

In RoundedRectIcon.draw, the last parameter is named isSelective. When it is true, both fillPaint and strokePaint get clearMode as their Xfermode, so the transformed path wipes out what lies under it rather than painting over it. HexagonIcon, StarIcon and GlyphIcon do the same thing with the same name, and their prepare methods pass it straight through to draw. ShapeIcon calls the same flag highlight, which suggests the opposite of what it does. Because the name hides the behaviour, I am renaming the flag to erase everywhere and leaving the logic exactly as it is.

This is a rename only, so every use has to change together: each signature, the prepare-to-draw forwarding, and each conditional. It is probably worth checking whether BaseShape's declarations and any callers that describe the argument use the old names too. Java binds arguments by position, so callers still compile. A quick check that erase=true still clears pixels and false still paints is enough.